The slider on the ALS running screen wires its slide-complete action through a listener class imported from a stray top-level callbacks package. That class is being folded into the app's shared callback holder. The screen should keep opening the PIN prompt after the slide, with its wiring following the consolidated callback setup.

Right now ALSRunningActivity shows the PIN screen and sets binding.slider.onSlideCompleteListener to ChipCloseListener(this, 17). The 17 is a kind selector, and this kind is what opens the PIN prompt. ChipCloseListener comes from the bare callbacks package, which sits outside the app's own namespaces. The callback classes are being merged into one DelegateHolder in app.context that switches on the same kind number. So the cleanest step is to swap the import and the constructor, keeping the (this, 17) arguments, rather than adding a new listener type just for this screen. The number is opaque, so I'll add a short comment saying what kind 17 does here.

The main risk is that kind 17 in DelegateHolder has to do the same thing it did in ChipCloseListener. I still need to check that mapping, and also check that any other users of ChipCloseListener get moved over before the old class goes away. A test should confirm that finishing the slide still brings up the PIN prompt on this activity.